When a card's purchase date isn't a valid dd/MM/yyyy string, building the transaction date range fails with an exception instead of proceeding. A malformed stored date should simply count as having no purchase date, leaving the from-date empty, so the transaction list still loads.

Right now `TransactionDataSource` takes `cardPurchaseDate` from the current session's card details and parses it with `SimpleDateFormat("dd/MM/yyyy").parse(it)`. That single-argument overload throws `ParseException` when it can't parse the text. Kotlin doesn't force me to handle it, so it propagates out of the query setup. The surrounding code already treats a missing date as `fromDate = ""` through the `?.let … ?: ""` chain, so the natural fix is to make a bad date flow down that same path. The overload taking a `ParsePosition` starting at 0 returns null on failure instead of throwing. That slots straight into the safe-call chain without a try/catch block, and it matches what `DateComparator` is switching to.

For strings that parse today, the result should be unchanged. Neither overload rejects trailing characters, and leniency isn't touched. Empty or garbage strings now yield null, so `fromDate` becomes "". Downstream handling of an empty from-date probably already exists for the no-card case, but I still need to check it. A preset filter still overrides both ends. A test should check three things: a malformed purchase date produces an empty `fromDate` without throwing, a valid date is reformatted as before, and a null date still gives "".